When an audio clip fails, either because its source cannot be set or because playback hits an error, the player gets stuck. The button stays in its playing state and tapping again does nothing useful. After a failure, the next tap should start playback cleanly.

Right now, if setting the data source throws, the exception is only printed, and the handler update message has not been sent by then. The MediaPlayer stays half-initialized and the button keeps whatever state the tap gave it. The onError callback only logs what and extra and returns true. Returning true stops onCompletion from firing, so whatever cleanup onCompletion probably does never runs for errored clips. Either way, the player and the UI are left in a state the next tap can't recover from.

I'll call the existing stop() in both places. I expect it to release the player and reset the button, which puts things back where a fresh tap prepares the source again. That beats writing cleanup a second time inline. I still need to check that stop() copes with a player that was never prepared, or one already in an error state, without throwing. I also need to check that it removes pending handler messages. A test should force a bad source and an onError, then assert that the button resets and a second tap tries to prepare again.